Avatar images across the app are loaded with `loadImageWithMode` and a bare integer `1` for the display mode. Nobody reading the call can tell what the `1` means. Callers should name the circular avatar mode so the intent is readable and can't be silently mistyped.

Right now `FriendBirthdayPost` loads the member's avatar into `imgAvatar` by calling `GiftApp.getOrCreateInstance().loadImageWithMode(...)` with a trailing `1`. The same literal turns up in many activities and adapters that load avatars. That includes `TalentDetails`, `SeeFansAdapter`, `BrithdayPost`, `UntreatedRP` and `RecommendAdapter2`. The number only means "circle" if you go and read the body of `loadImageWithMode`. A typo like `2` would compile fine and quietly change how the avatar renders.

The fix is to give `GiftApp` a named constant, `MODE_CIRCLE`, and pass it at every avatar call site. I don't want an enum or a separate `loadCircleImage` method. That would change the method signature and touch the mode handling inside `GiftApp`, while a constant keeps the int-based API exactly as it is. `MODE_CIRCLE` has to equal the old `1`, otherwise the rendering changes. I'll look at `GiftApp` to confirm what each mode value means there, and grep for any remaining literal mode arguments. There is nothing new to test in behavior. A check that `MODE_CIRCLE == 1` pins down that the change is a pure rename.